The Robolectric test classes (picture picking, live push, sharing, routing, editor and others) leave global screen state behind after each test. A later test can see what an earlier one left, so results depend on run order. Each test should start from a clean slate.

Today PicturePickTest has a @Before setup and helpers such as the one that feeds the picker's result back into the editor and waits for the scene's paint track. Nothing runs after a test finishes, though, so whatever Screens keeps statically stays in place for the next test in the same JVM. That is probably things like started screens or registered callbacks. The same gap exists in the other Robolectric suites: LivePushTest, LibrettoTest, ShareTest, RouteTablesTest, the AnimVideo tests and more. Some of these never import Screens at all.

I'm adding an @After tearDown in each class that calls Screens.tearDown(). I could clear the state at the start of each test instead. Doing it after the test keeps each class responsible for what it created, and it also cleans up after a test that fails partway. Where the simple name Screens is already taken, as in RouteTablesTest, which imports ARouter's Screens, I'll write the fully qualified com.syriRa.VCore.activity.Screens. I still need to check that Screens.tearDown() is safe to call when a test never touched Screens. A useful check is to run these suites in shuffled order and confirm they pass regardless.